The Three postpaid bill screen opens several database cursors while it sets up. These include the photo lookup, the saldo setting, and three lookups on tabel_tagihan_path for kode '64'. None of them are ever closed. Opening the screen again and again leaks cursors. That can fill logcat with "cursor finalized without close" warnings and may eventually exhaust database resources. Each cursor should be released once its values have been read, and the screen should behave exactly as it does now.

Right now the activity assigns photoCursor and saldoCursor inside try blocks. Each one runs a rawQuery, moves to the first row, and reads its values. Any exception is caught and logged with Log.e and printStackTrace. Later, pathLogoCursor, pathNameCursor and pathCursor each query tabel_tagihan_path with kode '64', check getCount() > 0, and either read the first row or show a "Tidak Terdaftar" toast. Nothing ever calls close() on any of these cursors, so every visit to the screen leaves five open cursors behind.

For the two try blocks, I'll close the cursor right after the try/catch, guarded by a null check. If rawQuery itself throws, the field may still be null, or it may still hold whatever it held before. I prefer this to closing inside the try, because closing there would be skipped whenever a read throws partway through. I'm not switching to try-with-resources or a finally block. A null-guarded close after the catch already covers every path, because the catch swallows the exception, and it matches the existing style. The three path cursors don't sit in a try block, and rawQuery returns a non-null cursor there. So I close each one right after its if/else, before the next query runs. Every value has been copied into plain fields such as productName and productInfo by then, so closing changes nothing the user sees.

I should check whether any of these cursor fields are read again later in the class, for example from a click handler. If one is, closing it early would break that path. Other screens probably follow the same pattern and may need the same fix. A test should open the screen with and without a matching row for kode '64'. It should confirm that the title, info and toast still appear as before, and that strict-mode leaked-cursor detection reports nothing.